The inventory view model builds its three streams from the item repository, expecting every inventory item, the total item count and the count of new items. The repository does not offer these yet. It needs to serve all three from the Room inventory data so the inventory screen can show them.

Today ItemRepository3 keeps items in a MutableStateFlow and only supports addItem. InventoryViewModel3 calls getItems, getMarketItems and getLocalItems on it and turns each Flow into LiveData, but nothing answers those calls yet. The names are fixed by the callers. Even so, getMarketItems is really the total item count and getLocalItems is the count of new items, not separate market or local lists. I'll say so in the doc comments so nobody reads the names literally.

I'll take the data from the DAO rather than the in-memory state flow, because the repository is meant to mirror what Room holds. I'll reach InventoryDao by casting itemDao. That cast fails at runtime if the graph ever injects a different DAO, so I still need to check what gets bound there. Rows become InventoryItem2 through InventoryItemMapper.INSTANCE.toItem. The two counts pass straight through from countItems and countNewItems. A test should pin down that getItems emits the mapped rows, including an empty list, and that each count comes from the matching DAO query.